When the agenda screen goes to the background and comes back (pause, stop, restart, resume), the day pager no longer keeps its state. The day that was selected should stay selected and its sessions should still show after returning. Right now the day list is lost or resets, so users who leave the app and come back lose their place.

In AgendaViewFragment, onLoadFinished for DAYS_LOADER_ID builds the list of dates by calling cursor.moveToNext() in a loop from wherever the cursor is. On the first load the cursor is at position -1, so this works. When the activity is stopped and restarted, the loader probably delivers the same Cursor again instead of running a new query. That cursor was already read to the end the first time, so moveToNext() returns false at once. The dates list ends up empty, the pager's days are probably lost, and the selected page does not survive. The fix is to call cursor.moveToPosition(-1) before the loop so every delivery reads from the start. I could force a new query on restart instead, but that costs extra work and would still leave the loop depending on cursor position. Resetting the position is small and local. I will add a short comment explaining why, because the reset looks unneeded to anyone who only thinks about the first load.

For the test, I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field so the existing agenda test can run pause().stop().restart().start().resume(). After that I call settle() and check that mPager.getCurrentItem() is still 3, the day the test moved to. This covers the case where the loader hands back an already-consumed cursor.